In ZoomFragment, the anonymous Runnable callbacks (the session timeout, the UI-thread reset that stops the brightness animation and the onFaceMapReady handler post) declare run() as overridable. I want each of these run() methods made final, matching how the sibling callbacks are handled elsewhere, so the intent is explicit and consistent.

Today the three anonymous Runnable instances in ZoomFragment implement run() without the final modifier. One is the timeout field that calls session().onSessionTimeout() when a session exists. One is posted through activity.runOnUiThread to stop the brightness animation, reset phoenixState to NOT_STARTED and call SessionConfig.e(false). The third is posted on the handler from onFaceMapReady to hide the interface. Nothing can subclass an anonymous class, so marking run() final changes no behaviour. It only states the intent and keeps these callbacks in line with the other files being adjusted the same way.

I keep the anonymous classes as they are rather than rewriting them as lambdas. Converting them would change the structure and could alter how `this` resolves, while adding a modifier is the smallest consistent edit. The method bodies stay untouched. No test can observe this, so the real check is that the project still compiles and the timeout and face-map flows behave as before.